In the shop loyalty UI, a milestone's point threshold is a signed number, while the second milestone value is already unsigned, and a threshold can never be negative. Each reward item also carries an "is selected" flag that actually says whether the customer can redeem it. Both models should say what they mean: an unsigned threshold and a clearly named redeemability flag, with previews updated to match.

The preview provider builds `rewardsByMilestone` by pairing `MilestoneUI` instances with lists of `RewardItemUI`. Today the first `MilestoneUI` argument is passed as a plain `Int` (150, 250, 400), while the second is already unsigned (`null`, `25u`, `175u`), which is inconsistent for two point values. The reward copies set `isSelected`: true for the first, reachable milestone and false for the others. That flag is really about whether the reward can be redeemed at the current point balance, not about user selection, so I am renaming it to `canBeRedeemed` and making the threshold a `UInt`. The previews then need `150u`, `250u`, `400u` and `canBeRedeemed` wherever they copy items. The same applies to the six-item single-milestone preview further down.

Since these are model changes, the `MilestoneUI` and `RewardItemUI` definitions, their mappers from domain data, and any composables that read `isSelected` or do arithmetic on the threshold probably need updating too. Mixing `UInt` with `Int` means every comparison against a point balance has to be checked, which is where subtraction could underflow. A test should confirm that a reward is marked redeemable exactly when the balance reaches the milestone threshold, and that the previews still render.